The film city tab no longer builds against the reworked shared pieces it depends on: the refresh-list base fragment, the load helper, the bottom dialog, the toast manager and the coroutine launch helpers. The book, audio and picture tabs are being moved onto the new forms, and this tab has to follow. Its behaviour should not change. It should still pick and show a source, refresh page one, load more pages without duplicates, and stay quiet on cancellation. When no source is enabled, tapping the source selector should tell the user that the video source list is empty and that they should add one first.

Right now the fragment overrides `isRefreshEnabled` and `refreshLayoutObject` as properties and hooks into `initEvent` and `initViewClick`. It starts the selected-source load with `lifecycleLaunch`. It sets up paging by assigning `refreshAction` and `loadMoreAction` lambdas, and it writes `currentPage`, `refreshJob` and `loadMoreTask`. Results go through `listAdapter`, `refreshSuccess` and `loadMoreSuccess`, and messages go through `ToastManager.get().show`. The sibling tabs now use the newer base API: function overrides `isRefreshEnabled()` and `getRefreshLayoutObject()`, the `onInitEvent` and `onInitViewClick` hooks, `loadHelper.setRefreshAction`, `pageIndex`, and `ToastManager.getInstance().showToast`. This file is still on the old names, so that mismatch is the cause. There is no logic bug to hunt down here.

I'll translate rather than redesign. I'll switch the overrides to functions and rename the hooks. For the initial source load I'll use `lifecycleScope.tryLaunch` with a small callable, `InitSelectSource(viewModel)`, the same way the audio tab now calls a source-init function. `ErrorConfig` gets its message as `msg =`, because the call should not rely on argument position. On the paging side:
- The load helper uses `setRefreshAction` and `setLoadMoreAction`.
- Page state becomes `pageIndex` and `incrementPageIndex()`.
- Results finish with `finishRefresh(count)` and `finishLoadMore(count)`.
- The adapter is reached as `adapter`.

The selector dialog needs `configure`, `bindingCallback` and `showInFragment`, with `BottomDialogConfigurer`. I still need to confirm those names against the current `NiceDialogFragment`.

For the empty-source case I'll drop the `DialogManage` call and show a toast saying the video source list is empty, which is the same text the empty state already uses. The audio tab navigates to a source-manager route instead. I could copy that, but here the requirement is only a clear message, and I don't want this tab to depend on a route I haven't checked.

The data calls need the most care. The refresh used `viewModel.exploreFlow` and load-more used `viewModel.exploreMore`. I'll wrap them as callables, `FirstFilmListFlow(...)()` and `FilmListFetcher(...)`, and build the load-more job with `ScopedJob.Factory.create(lifecycleScope)` before chaining `resetTimeout`, `onSuccess` and `onError`. The timeout reset then moves into an `apply`, since it may no longer return the job. One subtlety: I'll read `pageIndex` into a local `page` right after incrementing it and pass that value in. A later refresh can reset the index to 1, and the request should keep the page it was started for. `FilmCityViewModel` also has to provide `getFirstKindUrl()`, `loadJob`, `currentRequest` and `cancelRequests`, which still needs a look.

Several behaviours must survive unchanged:
- `cancelRequests` runs before a refresh and before each load-more, so a stale result can't overwrite page one.
- A `CancellationException` is not toasted or reported.
- The test app prints the stack trace and posts to Bugly, while the release build shows only the generic toast.
- Each non-empty flow emission replaces the list instead of appending to it.
- Load-more filters out films already in `adapter.data` and films with empty names on IO, then updates the adapter on Main.
- An empty first explore-kind group still shows the empty state instead of tabs.

A test should pin down the following:
1. A refresh sets the page index to 1, and the list holds only the latest non-empty emission.
2. An empty emission stops the spinner and shows the toast.
3. Load-more requests the incremented page even if the index changes while the request is in flight.
4. Load-more appends only new films that have names.
5. Cancelling during refresh produces no toast.
6. Tapping the selector with no enabled sources shows the empty-source message and no dialog.